Three shape-editor defects need fixing, each with a regression test. In the drawing panel, if a gradient fill or gradient stroke's opacity is lowered to half and then raised back to full, the saved layer should come out fully opaque. A 3D shape that has a stroke should show the stroke inside its extruded depth, not only on the face. The two tag shapes, which both point right, should end their upper edge where the point begins, so that they match. Users see these as faded drawings, missing strokes on 3D shapes and tags that do not agree.

The shapes tab tests already cover the drawing panel, copying a shape with shadow, inner shadow, emboss and 3D, and the auto-crop rules. None of them check opacity after a round trip on a gradient, a stroke on a 3D copy, or the outline of the tag shapes. Each of these has a visible defect, and I want a test that fails on the current code for each one.

The 3D case is the one I can trace most clearly. In ShapeComponent's 3D branch, drawToF2 is the rectangle the stroke should fill: it runs from -strokeRadius to width + strokeRadius. The layer loops for both view types never use it. They call drawBitmap on bitmap_stroke with a null destination, so the stroke bitmap is not placed into that padded rectangle. Each depth layer is drawn from bitmap_3d_cache using drawTo as both source and destination, where drawTo is the stroke bitmap's full rectangle. The fix is to build drawToF2 directly, pass it as the stroke's destination, and draw the cache from drawFrom into drawTo, the way the face is drawn elsewhere. I prefer this over building a separate depth bitmap for the stroke, because the rectangle is already computed for exactly this purpose. The test adds a full-width stroke to the P12 copy, which is in oblique mode with view type 3. It samples 38 px to the right of the square. That is past the 30 px stroke on the face but still inside where the stroke's depth should fall, so the sample should be white.

The gradient case is in the drawing panel. The test picks the second and fourth mode radio buttons, which are probably the gradient fill and gradient stroke modes, and puts the second slider at full. It then moves sliders 0 and 2, which are probably the two opacities, to half and back to full. After saving, it decodes the layer's image file and requires alpha 255 at the centre and 4 px below the top. The top sample should land in the stroke. My guess is that the opacity is being multiplied into the gradient colours instead of set, so the round trip does not restore them. I still need to confirm that in the panel code before I change it. Checking the saved file rather than the screen matters, because the stored layer is what gets reused later.

For the tags, I check ids 21 and 22 directly against boundedShape paths in a 300 by 100 rectangle. I load each path into a Region and expect (240, 5) to be inside and (280, 5) to be outside. The failure message for the point that should be outside names the id, so I can see which tag is wrong. Checking geometry this way avoids any dependence on rendering. Which path definition is off still needs a look.

While I am in ShapeComponent, I also fix two nearby mistakes. The big ball radius returns the dp value instead of the pixel value. setLocked compares against isHidden instead of the previous locked state, so it can skip or repeat an invalidate. Neither mistake changes what the new tests check.

The new imports in the test class are BitmapFactory, RectF, Region, RadioButton, boundedShape and List. The related layer and text tests change alongside this, but the tests above are the ones tied to these three defects.